On the community punch-card screen, pulling down to refresh hides the refresh indicator as soon as the new request is sent, not when it finishes. The spinner should stay visible until the list request succeeds or fails, so users can see that loading is still in progress.

Today the pull-to-refresh callback waits 2000 ms, resets page to 1, calls getCommunityIndexList(id) and then calls xRefreshView.stopRefresh() right away. The request is asynchronous and reports back through an IResponseListener, so the indicator closes before any data arrives. On a slow network the list updates later with no visible sign that anything is happening. I'll move stopRefresh() out of the delayed runnable and into both onSuccess and onFail of the listener, so the refresh ends when the response lands.

Both branches need the call. If only onSuccess had it, a failed request would leave the spinner running for good. Putting it at the top of each callback means stopRefresh() still runs even if the later Gson, SpUtil or getDataJson work throws. I still need to check whether other callers of getCommunityIndexList, such as the first load or load-more, run while no refresh is active. I'd expect stopRefresh() to be harmless there, but I should confirm that. A test should check that the indicator stays visible until the callback fires and then stops, on both success and failure.